When a user arrives from a partner's link, signs in on our login screen, and the link carries the partner's account details and a secret code, nothing links the partner's account to the user. The login screens just close as signed in, and the partner has no binding. After a successful sign-in from such a link, the SDK should bind the partner's account to the signed-in user using that secret code. The app should close the login screens only when the binding succeeds. If it fails, the user stays signed in and sees why the link failed.

Today the auth controller handles sign-in, password reset and profile updates, each with its own throttle-style callback field that reset clears. Nothing sends a direct SNS binding request. The request model SNSBindingDirectRequestObject exists, but its only constructor is protected and passes a null profile. That means it cannot be built from here with the session. SignInFragment.onLoginResult treats codes 0 and 3 as signed in and immediately finishes with RESULT_OK, so a DIRECT_BIND link's B2BAPP_TOKEN, account id, provider and extra info never get used.

I'll add a public bindDirect(provider, key, extraInfo, secretCode, CodeListener) to the controller, following the pattern the other calls use. It runs checkPrecondition(11) and returns any nonzero state as-is. It returns -1010 while a bindCallback is already pending. It stores the callback, builds the request from getSession(), logs it, and sends it through SnsBindingServiceHolder. The reply goes to a new SnsBindingDirectCallback. On network failure it reports -1004. A null body reports -1012 and a content-MD5 mismatch reports -1014; otherwise it reports retCode. Every path clears bindCallback before invoking the listener, so the slot frees even if the listener calls bindDirect again. The reset path that nulls the other callbacks has to null bindCallback too. The request model needs a public constructor that takes the UserProfile. On the app side, onLoginResult calls bindDirect only when DIRECT_BIND is set and a token is present, and it passes bindDirect's immediate return code to handleError. A new onBindResult does the close, or shows the error plus binding_fail. I keep the binding in the fragment rather than folding it into the login call, so a failed bind leaves the user signed in.

Tests should pin down several things. A second call while one is pending returns -1010. Each failure path reports its code and clears bindCallback. reset clears the slot. A sign-in without DIRECT_BIND or without a token still closes with RESULT_OK.